Fast registration is a dead end today. After the user enters a phone number and the correct SMS code, nothing happens: the screen stays open and never moves on to setting a password. The resend countdown also appears on the submit button and disables it, not the code button. The user should be able to send a code, wait out the countdown on the code button, submit the code, and go on to create a password.

Right now the check in TYFastRegisterActivity compares the typed code with expectedCode, logs success, and stops there. The countdown timer writes the "(n)重发验证码" text to submitButton, and both it and the phone-code handler call setSubmitEnabled(false). That locks the submit button while the user is meant to type the code, and leaves the code button free to be tapped again. The fix for this is to point that state at codeButton. I need a small helper that sets codeButton as selected when disabled and sets its clickable flag. codeButton has to lose its private modifier so FastRegisterCountDownTimer and FastRegisterPhoneCodeHandler can reach it, the same way they already reach submitButton.

On a matching code I start TYSetPasswordActivity, pass the phone number as the "PhoneNumber" extra, and finish, so Back does not return to a used code screen. A code that does not match still does nothing, as it does now. The test should start from the login screen's fast-login link. While counting down it should check that the code button shows the text and is not clickable, that submit stays clickable, that the activity finishes, and that the extra carries the number. It should then set a password and end on TYMainTabActivity with the mobile stored.